The audio play-status reporter is currently reached through `app.audio.b_2` and its method `b`. Nobody reading the collection detail screen's `onPause`/`onStop` can tell from those names what they do. Give the reporter and its method readable, self-describing names, keeping playback-stop behaviour exactly as it is today.

In `CollectionDetailSecondActivity`, both `onPause` and `onStop` call `MediaPlayerUtils.stop()` and then `b_2.b(AudioPlayStatus.AUDIO_STOP)`. The names `b_2` and `b` carry no meaning, so it is unclear that this call broadcasts the stop status. I will rename the class to `PlayStatusManager` and the method to `report`, and update the import to `app.audio.PlayStatusManager`. I am not wrapping the call in a local helper or leaving a typealias behind. A rename keeps a single readable name across the codebase, and an alias would keep the opaque one alive.

The class is in another file, so the rename has to happen there too. Any other callers of `b_2.b` also need updating; a project-wide search should find them, and the build will fail on any I miss. The behaviour does not change. Each lifecycle method still stops the player and reports `AUDIO_STOP` once, in the same order before calling super, and `onStop` still calls `stopVoiceAnimation` first. A test should check that pausing and stopping the activity each deliver exactly one `AUDIO_STOP` report.